The My TV screen needs to keep working against the data repository's widget calls, which now name their filters `queryLetter` and `queryText` and probably hand back a read-only widget list. The screen's letter filter, its search box and its "selected widget first" ordering must behave exactly as before. Without this, the screen no longer builds against the repository.

The presenter calls `getWidgetItems` in two places. The letter filter passes `letter = letter`, and the debounced search passes `query = it` inside `switchMap`. Both use named arguments, so once the repository calls these parameters `queryLetter` and `queryText`, the calls stop resolving. I will rename the arguments at both sites and leave the rest of each chain alone: `doOnNext { findResponseVariables }`, `flatMap { generateModel }`, the debounce and `distinctUntilChanged`.

In `viewCreated`, the subscriber moves the selected or default widget to the front of the list, and that requires a mutable list. If `getWidgets` now emits a read-only `List`, the cleanest fix is to map each emission through `toMutableList()` before subscribing. That gives the presenter its own copy to reorder, so it never mutates whatever the repository returned. Casting back to `MutableList` would be fragile and could touch shared data, so I won't do that.

A test should check three things:
- picking a letter sends that letter as `queryLetter`;
- typed text reaches the repository as `queryText`;
- the current interactive's widget ends up first, with a null interactive falling back to the default.

Other callers of these repository methods probably need the same renames and still need a look.